Home's template section is fed by wrapping every top template together with an unchecked cast of its raw theme set. That is brittle, and it duplicates themes the template already carries. The section should take the templates as they come, with each theme still reachable from its template. Its cards should keep opening the editor on the chosen template.

Today HomeScreenViewModel builds the catalog by mapping topTemplates.value into TemplateCatalog.Template pairs. Each pair holds the RichTemplateItem plus it.themes.toList() cast to List<RichTemplateThemeItem>. The cast is needed only because RichTemplateItem.themes is a raw Set. The wrapper is therefore a second copy of data the item already holds, and the unchecked cast would fail only later, far from here, if the set ever held something else. Rather than keep the wrapper and hide the cast behind a helper, I type the field as Set<RichTemplateThemeItem>. TemplateCatalog then holds List<RichTemplateItem> directly, so the view model passes topTemplates.value unchanged and the RichTemplateThemeItem import goes away.

Anything that read .item or .themes off a Template probably needs a look so it reads the item's own fields. The loaded/LoadingState gating stays as it is. A test should pin down the end-to-end behaviour. With remote config naming "love", the template whose themes are only "trip" should produce no card. The cards for the "love" templates should come out, including t3, which is filed under both themes. Tapping t3's card should land on EditorEntrance in Templates mode with richTemplateId t3.